The deferred-action runnable in `androidx.browser.trusted` (class `u5d5`) is out of step with the rest of the app. It still carries branches for library callbacks, a transaction step and a copy of the gift list's pending-move animation that the app never posts to it. When an IM message arrives for the LantaRen room, it goes straight to a message handler on the activity and skips the view model that now owns the room's message list. The mic guide overlay also reads the wrong binding state. Room messages should reach the view model, and the mic guide should anchor on the mic guide layout.

Right now `run()` switches on `ן`. Kinds 0, 1 and 2 forward to library statics: the trusted web activity connection pool with a `Uri`, the media metrics listener with a `PlaybackStateEvent`, and the device-info sensor helper. Kind 4 hands a `MethodCall2` to `TransactionTracker`. Kind 5 is a full inline copy of the gift item animator's pending-move loop, working through `moveAnimations`, `moveBatches` and `GiftMoveListener`. Kind 3 does the file work, kind 6 delivers a `MsgEntity` to `LantaRenActivity`, and the `else` branch builds the PrivaZo mic guide overlay.

As far as I can tell, no caller in the app creates kinds 0, 1, 2, 4 or 5. The libraries run their own lambdas. The gift animation runners are being moved next to the classes that use them: the top gift list's pending moves go to kind 8 of `u5d2`, driven by `TopGiftItemAnimator` and `MoveAnimatorListener`, and the pending-change runner goes to kind 4 of `u5d6`. Keeping a second, diverging copy of the move loop here, tied to fields like `moveBatches`, only leaves two versions to keep in sync. So I drop these branches and their imports (`SensorManager`, `PlaybackStateEvent`, `Uri`, `GiftMoveListener`, `MethodCall2`, `TransactionTracker`, `MediaMetricsListener`, `GiftItemAnimator`, `f9`). I am not forwarding them somewhere generic instead.

There is one edge case I have to take seriously. With those cases gone, any runnable built with one of those ids now falls into the `else` branch. That branch casts its inputs for the guide overlay and would fail. Before I finish, I need to search every construction of `u5d5` and confirm that only 3, 6 and the guide kind are ever used. If something still posts a removed kind, it has to move to its proper home first.

For kind 6 the null check on `entity` stays, so a null message is still ignored. A non-null message now goes to `activity.lantaRenViewModel.addImMessage(entity)` and no longer to `roomMessageHandler().onMessage(entity)`. The view model is where the room's message list lives now. Going through the activity's handler skips that list, and the handler may not be kept much longer. The local `i` read from `LantaRenActivity.initFlag` is never used, so I remove it. Only the read goes, and I still need to check that touching `initFlag` had no side effect that depended on being read here. I also need to confirm that `lantaRenViewModel` and `addImMessage` are visible from this package.

In the guide branch, the binding I cast to `LayoutPrivaZoMicBinding` comes from `value.steps.value`. That holds the step state, not the mic guide binding, so I switch to `value.micGuide.value`. The anchor view passed to `ContextHolder.GuideItem` becomes `inflated.rootView`. I should check how this binding exposes its root. In the user-center binding, `rootView` is a private field behind `getRoot()`, so I need to confirm that `rootView` is actually reachable on `LayoutPrivaZoMicBinding`. The offsets 4, 16, 0, -46, the `dpToPx(23)` padding and the "Already created, rebuild a new one." guard all stay as they are.

A test should pin down a few things. Kind 6 with a message calls `addImMessage` exactly once, and kind 6 with null does nothing. Kind 3 behaves as before. The guide kind builds a `GuideItem` anchored on the mic guide binding's root with the same offsets. Building the guide a second time on the same overlay still throws `GuideFragmentBuildException`. A search-based check that no code constructs `u5d5` with kinds 0, 1, 2, 4 or 5 would guard against the fall-through to `else`.